On the confirm-prepurchased-ticket screen, when a ticket can be started more than one day ahead, the "start before" info line uses the singular wording. It should show the plural wording with the number of days, so users see correctly how early they may start.

In ConfirmPrePurchasedTicketFragment, the start_ticket_before_info_txt text depends on ticketDaysBeforeStart. When the value is exactly 1, it sets R.string.start_ticket_before_singular directly. In every other case it calls getString with that same singular resource and passes ticketDaysBeforeStart as a format argument. So the plural message is never shown, and the argument is either ignored or dropped into singular text. The fix is to use R.string.start_ticket_before_plural in the else branch. I expect that resource to take the day count as a format argument, but I still need to confirm it exists and that its placeholder type fits an integer. A plurals resource would be the more idiomatic choice, but switching is a larger change than this bug needs.

The same file also moves the TaskStackBuilder import from android.support.v4.app to androidx.core.app, as part of the wider AndroidX migration. The else branch also covers zero and negative values, which then get the plural text; that behaviour stays as it is. A test should check that 1 gives the singular text and that a value such as 3 gives the plural text with 3 in it.